Login still sends the user's password as a URL query parameter, so it ends up in URLs and wherever those get recorded. The login request should carry the password in its body instead, like the register, reset and change-number requests now do.

At present the login handler builds a URL to /acc/login with pn, pwd (through Uri.encode) and model=129. It then posts with a null body. The other account calls are moving code and pwd into a JSON body. Login should match them, and the server probably expects pwd in the body for all of these endpoints. So I keep pn and model in the query and take pwd out. I post JsonUtil.toJson of a one-entry map. Collections.singletonMap is enough for a single field, so I don't need a HashMap the way the register code does.

The password no longer goes through Uri.encode. JSON serialization has to handle characters like &, + and non-ASCII. I still need to confirm that JsonUtil is imported in this activity. I also need to check that HttpConnectionUtil.post sends the string with a JSON content type. A test should check three things: the request URL has no pwd parameter, the body is exactly {"pwd": "<value>"}, and a password with special characters reaches the server unchanged.